In the box score list, a player who has rows in several categories gets the same item id for each of those rows. Collisions between unrelated rows are also possible. Stable ids have to be unique per row, or the RecyclerView mixes rows up during updates and animations. Each row needs its own distinct, stable id.

Right now getItemId returns the title's hashCode for headers. For rows it returns the player id plus the box score id, taken from the first BoxScoreValue in the row's list. A player appears once in each of his categories, so every one of his rows has the same id. The sum can also collide in general, because different player and box score pairs can add up to the same number. With stable ids, RecyclerView then treats distinct rows as the same item.

I'll build the id from two parts. The box score id goes into the high 32 bits. The low 32 bits hold the hash of the row's category, which I get by casting the first value's getBoxScoreType() to BoxScoreCategoryType and calling getCategory(). I mask the hash with 0xffffffffL so a negative int hash doesn't sign-extend over the high bits. The cast assumes every row's type is a BoxScoreCategoryType; I still need to check that. I also need to check that box score ids fit in 32 bits. Hash collisions between categories are unlikely but possible. Header ids are unchanged. A test should confirm that one player's rows in two categories get different ids, and that the ids stay the same across rebinds.